Tapping delete on a favorite passenger can crash the app. This happens when the row's position is already gone, for example during a list update or just after a removal. Taps on a row that is no longer bound should be ignored instead of crashing.

Two handlers, handleDeleteClick and confirmDelete, pass holder.getBindingAdapterPosition() straight through. One uses it to index the adapter's data, and the other hands it to removePassenger. When the holder is no longer bound, or a change is still pending, that call returns RecyclerView.NO_POSITION (-1). Indexing the data with -1 probably throws. If it does not, the checkNotNull on the fetched passenger fails instead, and removePassenger(-1) is just as wrong. The confirm dialog widens the window: the list can change between the tap and the button press, so the position has to be read again when the dialog is confirmed, not captured earlier.

The fix reads the position once into a local in each handler. If it equals NO_POSITION, the handler returns quietly, and otherwise it uses that same value. Bailing out silently is right, because an unbound row has nothing sensible to delete. Nothing else needs to change. A test should unbind the holder, or make it report NO_POSITION, then fire both handlers. It should check that onDelete is never called, removePassenger is never invoked, and nothing throws.